The WeChat login callbacks in WXEntryActivity cast the result of JsonUtil.toObjectByJson to the target bean type even though the call already names that class. The cast is noise that lint flags as redundant. Remove it so the parsing code reads cleanly and the behaviour stays the same.

In both onPostExecute handlers, the token response and the user-info response, the code parses the JSON string with JsonUtil.toObjectByJson, passing WeiXinLoginGetTokenBean.class or WeiXinLoginGetUserinfoBean.class, and then casts the result to that same type. The cast only compiles away cleanly if toObjectByJson is generic over the class argument and returns that type. The matching cleanups elsewhere, dropping a cast on proimg elements and new String wrappers in JudgeLoginActivity, suggest that typing has been tightened. I still need to confirm the signature before dropping the cast here, or the assignment will not compile.

I'm leaving the try/catch for IOException and the null-initialised bean as they are. This is only a redundancy cleanup, not a rework of error handling. There is nothing new to test. The thing to check is that both assignments still compile without a warning, and that a valid token or user-info payload still fills its bean as before.